Several screens read app settings through a fully qualified `androidx.window.layout.ConfigurationProvider`. That is a Jetpack window-layout class, not the banking app's own configuration store. Affected lookups include the BioCatch SSO context, the Pop IO error messages, the WebView non-fatal error check, and the FI-specific phone number, app ratings and quick balance settings. These lookups need to resolve against the app's real configuration provider so that each screen gets the typed configuration it asks for. Fraud context, error messages and feature toggles all depend on that data.

In this fragment, `ssoContextTarget` reads `BioCatchConfiguration` and walks its `ssoContext` keys. The Pop IO result handler reads `PopIOConfiguration` for the terms-declined, video-unsupported and connection-failure messages. The error path reads `WebViewConfiguration.isNonFatalErrorsCheckEnabled` to decide whether to return early. Every one of these calls is qualified as `androidx.window.layout.ConfigurationProvider.getConfiguration(...)`. That package belongs to the window-layout library. It is probably not where the app's typed configuration objects are registered, so these calls are aimed at the wrong class entirely.

The right target is the app's own helper, `app.banking.helpers.ConfigurationProvider`. I am keeping the fully qualified form here rather than adding an import and shortening the calls. The short name `ConfigurationProvider` clashes with the androidx one. Spelling out the package makes each call site say exactly which class it means, and a stray import elsewhere cannot silently switch it back. The call arguments and the fields read afterward stay the same. Only the receiver changes, so the logic around each lookup does not move.

The same wrong qualifier appears across many other files. `AdaptiveConversionFragment`, `AccountsFragment`, `FaqAdapter`, `MfaCallClickListener`, `PasswordResetFragment`, `SplashActivity`, `SecurityInfoCallClickListener`, `BillPayConfirmationFragment`, `MFAAddChannelFragment`, `QuickBalanceWidgetProvider` and `QuickBalanceSettingsFragment` all get the same fix. `LoginButtonList` moves to the unqualified name. I still need to check that its imports point at the app helper and not at androidx. A project-wide search for the androidx qualifier should confirm nothing is left.

There are null-handling edge cases. `ssoContextTarget` already checks `ssoContext` for null, but the Pop IO and WebView paths dereference the result directly. Whether the helper can return null for these classes still needs a look. A test should stub the app provider with known Pop IO messages and check that result codes 2, 3 and 4 show the matching text. It should also check that `ssoContextTarget` resolves from a configured `ssoContext` map. Finally, it should check that with `isNonFatalErrorsCheckEnabled` false, the fallback error branch returns without starting the error activity.